In the notifications screen, whenever the list setup runs again, another paging scroll listener gets attached to the recycler view. One scroll near the end can then ask the presenter for the next page several times over, which causes duplicate loads. Only one paging listener should be active at a time.

Today the list setup method in NotificationFragment adds a fresh anonymous EndlessRecyclerOnScrollListener to mRecyclerView each time it runs. Its onLoadMore calls mNotificationPresenter.getMore(). The fragment keeps no reference to that listener, so it can never be removed. If the setup runs more than once on the same recycler view, listeners pile up, and each one fires getMore() on its own. I haven't confirmed exactly what re-runs the setup; that still needs a look.

My fix is to keep the listener in a field, mScrollListener. Before creating a new one, I remove the old one if it exists, then add the new one. I could call clearOnScrollListeners() instead, but that would also drop any other scroll listeners on the recycler view. I still build a new instance each time, rather than reusing the old one, because its constructor takes the current layout manager. The null check handles the very first setup. A test should run the setup twice and check that one end-of-list scroll triggers getMore() only once.